The per-ad object graph class does not build against the shared component package. Wherever it merges listener sets (event, impression, click, ad-state, result, media, ad-load, video, product, banner and tracker), it uses an aggregation type and builder fields that do not match what that package provides. The class needs to compile and wire the same graph as before: each merged set keeps the same parent contributions followed by its own, in the same order. Until then the ad module cannot build, and the new wiring tests cannot run.

The constructor builds each listener set the same way. It asks a builder for a set aggregator, passing the number of single entries first and then the number of set contributions. It adds the parent's providers and then this graph's own providers. It builds the result, casts it, and stores it in a field such as eventListenerSet, clickListenerSet, resultListeners or trackerRegistry. Today all of this goes through ProviderSet.builder and two public lists on the builder, singleProviders and setProviders. The class imports nothing for Provider, SingleProvider, ListenerEntry and the other component types, so it probably expects them in its own package.

That expectation no longer holds. The surrounding code, for example AdComponent and the new dispatcher factories, takes Provider and ListenerEntry from app.component. The aggregator this class should use is SetProvider from the same package. Its builder exposes individualProviders and collectionProviders rather than singleProviders and setProviders. So the fix is to import the component types explicitly and switch every set construction over to SetProvider. Each single entry goes into individualProviders and each set contribution goes into collectionProviders, and each built result is cast to SetProvider.

I could add a small local adapter named ProviderSet with the old field names that forwards to the shared type. That would leave the constructor text untouched. But it would create a second name for the same concept, and the explanatory comments would describe the adapter rather than the real type. A direct rename keeps one vocabulary across the module, and the mapping is one-to-one.

The risky part is keeping the two builder counts in line with the add calls, because the comments insist on it. I still need to confirm that SetProvider.builder takes the individual count first and the collection count second, as the old builder did. If it does, the pairs carry over unchanged: 1 and 3 for events, 2 and 2 for impressions, 3 and 2 for clicks, 6 and 3 for results, 6 and 3 for ad loads, and so on. A swap would presize the wrong list or trip a size check. I'm checking each block against its comment. For ad loads, the parent supplies four singles and this graph adds adLoader and adLoadListener, making six, plus three parent sets. For results, the parent supplies two singles and this graph adds analytics, load, error and session, making six. The sets there are two from the parent plus viewListenerSet. The product set has zero singles and the banner set has zero collections, so empty lists on either side have to be acceptable. Insertion order must also stay intact, because the parent's entries are meant to come before this graph's own.

Some declarations still need a look. The types of setListBuilder and eventBuilder are set elsewhere in the constructor and probably need to be the SetProvider builder type, or whatever build() is declared on. The fields receiving the cast results must accept SetProvider. The tracker comment also matters: trackerMap is the same object stored in trackerRegistry and is passed on later, so that identity has to survive the rename.

For tests, the new AdManagerTest is the natural place to pin this down. It builds the manager from a real AdComponent and asserts that every public field is non-null. It also asserts that dispatchers are scoped and that their listener lists come out parent first, then own entries, in a fixed order. I'd like it to cover at least one set that mixes singles and collections, such as clicks or ad loads, and one that uses only one side, such as products or banners.